The navigation drawer items built in the home screen activity (home, my files, departments, projects, partner space, share center, workflow, uploads, offline, logout) are each wrapped in three or four nested casts to PrimaryDrawerItem. The parentheses make each declaration hard to read, hard to review, and easy to break when an item is added or reordered. I want these declarations to read as plain fluent builder chains. The drawer must look and behave exactly as it does today: same identifiers, icons, colors, tinting, selectability, names and descriptions.

Each drawer item in this block is built by starting from new PrimaryDrawerItem() and chaining withIdentifier, withIcon, withSelectedIconColor, withIconColor, withSelectedTextColor, withIconTintingEnabled, withName, and for some items withSelectable or withDescription and withDescriptionTextColor. Today every few links of the chain are wrapped in a (PrimaryDrawerItem) cast, stacked three deep for most items, four deep for uploads and offline, and two deep for logout. The chains work, but the nesting makes it very hard to tell which closing parenthesis belongs to a cast and which to a call argument. Projects and workflow are the clearest cases, where the icon argument spans several lines.

The casts look like they were needed once because some of these methods returned a base drawer type and not the concrete item type. With the drawer library version this project now uses, the builder methods on PrimaryDrawerItem probably return the item type directly through generics, so each cast does nothing. I still need to confirm that: I will check that withIconTintingEnabled, withSelectable, withDescriptionTextColor and withName all resolve to PrimaryDrawerItem, or a subtype assignable to it, for the project's dependency. If any of them returns a wider type, assigning the result to a PrimaryDrawerItem local will fail to compile. That compile step is the real check here.

I am choosing to remove the casts and leave the chains as they are. The other option would be a small helper that builds a standard item from an identifier, icon and name, since most items share the same colors and tinting. That would cut more duplication, but uploads and offline also set withSelectable(false), and logout is quite different: it has a red icon color, no tinting, a description taken from ViewHelper.getBaseUrlFromPreferences, and a gray description color. A helper would need parameters or further chaining for those differences, and it changes more than this cleanup calls for. Dropping the casts keeps each item's configuration the same and makes the change easy to review.

Order matters in one way. The casts currently sit at points in the chain that I must not reorder. For example, logout calls withName and withDescription before withSelectable(false) and withDescriptionTextColor. I will keep every call in its current sequence and change only the cast parentheses. This is also where a mismatch is most likely, because the line breaks fall right at a cast boundary in several items. It is easy to leave a stray closing parenthesis or drop one that belongs to a withIcon argument. Home, uploads and offline have a dangling ")." at the start of a line that closes a cast, and that has to go cleanly.

Nothing else needs to change. The items are used later by the DrawerBuilder with the same variable names and types. The identifiers HOME, MY_FILES, DEPARTMENT, PROJECT, PARTNER_SPACE, SHARE_SPACE, WORKFLOW, UPLOADS, OFFLINE and LOGOUT are used unchanged. The click listener that switches on identifiers does not depend on how the items were built.

For verification, a successful build is the main evidence. Beyond that, a UI or instrumentation check should confirm that each drawer entry keeps its identifier, label and icon. It should also confirm that uploads, offline and logout stay non-selectable, and that logout still shows the base URL as a gray description. A quick manual look at the open drawer, comparing selected-state colors on home and departments, would catch a dropped withSelectedTextColor or tinting call.